The channel fragment's selection set types `lastMessage` as a list of strings. It actually carries message objects with their own sub-selection. Because of this mismatch, parsing or caching a channel's last message can break or come out wrong. The field should be described as a list of message objects, matching the schema.

In `ChannelFragmentSelections`, the `lastMessage` field is built as a non-null list of non-null `GraphQLString.type`. It still attaches the `__lastMessage` sub-selection through `.g(__lastMessage)`. A scalar type cannot have sub-selections, so the declared type conflicts with the field's shape. The sibling fields `users` and `externalLinks` follow the correct pattern: the object type wrapped in `w.b(w.a(w.b(...)))`, plus their sub-selection. The fix is to swap the inner type for the schema's `Message` object type and import it. The wrapping stays the same, since the list and non-null nesting presumably already matches the schema.

I keep `__lastMessage` as it is. It probably already selects message fields. That is worth checking, along with whether `Message` is generated in the `type` package under that name. A test should build the selections and confirm that `lastMessage` resolves to a list of `Message`. It should also confirm that a response with message objects parses into the fragment without a type error.